Our internal code still takes the color type from com.aspose.slides.internal.drawing, while brushes, readers and renderers now pass colors as com.aspose.slides.internal.imaging3.CaseOption. BitStreamWriter's color writers should accept that imaging3 color type, so callers can pass their colors straight in without converting them.

BitStreamWriter has two color methods. writeColor takes a drawing Color and writes its red, green and blue as one byte each. writeColorWithAlpha calls writeColor and then writes the alpha byte. The rest of the codebase is moving to imaging3's CaseOption: SolidBrush stores one, CompactReader.readColor builds one, and PathPainter blends with one. So callers that hold a CaseOption would have no matching overload here. I will swap the import and change both parameter types rather than keep a Color overload beside them. Two near-identical overloads would drift apart, and keeping one would leave a dependency on the old type that the migration is meant to remove.

The byte layout must stay exactly the same: red, green and blue, with alpha only in the alpha variant. This works only if CaseOption exposes getRed, getGreen, getBlue and getAlpha, which the new code relies on. Every caller of these writers still needs a check that it now passes a CaseOption. A test should write a known color through both methods and assert the emitted bytes, three and four respectively, in that order.